The shared helper object behind the expandable cards has meaningless names: callers collapse a card by calling `t0_2.U` and `t0_2.p`. The click handlers are hard to read and hard to change safely. The helpers and their calls need names that say what they do, with behaviour unchanged.

When a card's content table is visible, `ClickListener` collapses it in two steps. It passes the arrow `ImageView` to `t0_2.U` and the layout to `t0_2.p`. The opening branch uses plain rotate and slide animations, so only the closing half goes through the helper. From the call sites, `U` probably rotates the arrow back and `p` probably animates the layout out. Nothing in the names says so. The helper object itself gets readable names, and every caller has to follow in the same step. That includes `ClickDispatcher`, `PrimaryClickListener`, `SecondaryClickListener`, `MultiActionClickListener`, `ViewClickHandler` and the Compose screens using the button helpers. I rename outright rather than keep the old names as aliases, because two names per helper would defeat the purpose.

The import moves to the new name. The same two calls also sit inside a commented-out block in this file, and I update them too so they do not drift if someone revives that block. One point needs care. `ViewClickHandler` calls a two-argument `t0_2.v(layout, null)` that takes the same new name as `p`. Both variants need to stay distinct overloads so each call still resolves as it does now. The Java call sites call the Kotlin `object` statically, so I still need to check that the renamed members are still reachable that way. Behaviour must not move. A check should confirm that tapping an open card still rotates the arrow and hides the table, and that the project compiles with no reference to the old name left.